The settings hub o_2 exposes its per-user flags file and its own instance through single-letter accessors, H() and r. Call sites such as the Browse start page and the favourites-for-sale tooltip timestamp are hard to read and review. Give these accessors descriptive names everywhere they are used, with no change in behaviour.

Today MainPresenter keeps `settings = o_2.r`, which returns the hub object itself. It then calls `settings.H()` in two places: to read the per-user "_browseStartPage" int, with 0 as the default, and to store the "_favoritesForSaleOverlayShown" timestamp. H() just returns the usersettings SharedPreferences. The letter names say nothing, so readers have to lean on nearby comments. I am renaming r to instance and H to userFlags inside o_2. This is a plain rename, not a wrapper or alias, because the getters are trivial and any leftover old name would keep the confusion alive.

Every caller has to move in the same step. That means this presenter, BrowseFragment.switchTo, MainActivity's discover-type handling, SaveBiometricCardAction, and o_2's own card helpers z and dropCard. Both accessors carry @JvmStatic, so Java callers probably exist and I still need to search for them. The key strings and defaults stay exactly as they are. A test should check that a start page written through userFlags() is read back by the presenter under the same userId key.